Alien creatures never shoot close to where they aim. Their spread always pushes a shot at least 7 degrees off, so a player who stands still is never threatened. Shots should sometimes, and ideally often, land near the aim line, while the widest spread stays the same.

In `Creature`, `signF` is ±1 from `nextBoolean`, and `randomSpread` is 7..30 degrees. So `rotation` always has a magnitude of at least 7 and never falls inside ±7 of the aim. Standing still is probably a safe spot. I could lower the 7 minimum, but that keeps the odd split into two lobes. Instead I'll make `signF` a continuous factor in -1..1 and leave `randomSpread` as it is. Multiplying the two keeps the range at -30..30, and the product clusters near zero, so shots most often land close to the aim.

The `LASER_ALIEN_2` branch still pushes 7 degrees further in the sign of `rotation`, so its comment must now say 7..37 instead of 14..37. When `rotation` is exactly 0, that branch goes negative, which is fine. The spread comment needs rewording too. The test lets the game settle, checks the player is not moving, and fires 200 `LASER_ALIEN_1` shots. It asserts that at least one shot's direction is within 3 degrees of the creature-to-player line, wrapped with `IEEEremainder`.